Sign-in by SMS code is tested twice. AuthManagerTest drives AuthManager directly and checks the stored phone, the stored code and that the stored token is one the server accepts. AuthActivityTest goes through the real sign-in screen but only checks that the user is logged in, the name, and the next screen. The screen test should carry the full set of checks, so that a sign-in through the UI is shown to store a token the server actually accepts. AuthManagerTest should then keep only the refusal of a wrong code.

Today the screen test types the code from StubServer.lastSmsCode("79035550101") on the keypad by iterating the string in place. It then asserts isLoggedIn, the user name "Boris" and that MainActivity starts next. It never checks what AuthManager stored, nor whether the token works against the server. Those checks live only in AuthManagerTest.signsInWithTheSmsCode, which bypasses the screen entirely. A regression in how the screen hands phone, code or token to AuthManager would slip through.

I keep the code in a local variable so it can be both typed and compared with getStoredCode(). The phone was entered in the screen as digits, but the stored phone should be "+7 (903) 555-01-01", the formatted form. That pins the formatting the screen applies. The token check is the same as in the manager test: load clients through ClientInfoRepository with the stored token, then compare the first client's id with getAccountId() and its name with "Boris". I then delete the manager-level sign-in test. AuthManagerTest keeps only refusesAWrongCode, with TestApp.company() folded into it, and I prune the imports that are no longer used.

Moving sign-in coverage around changes test state. FcmMsgListenerServiceTest stores a token before signing in, and it probably picks up the preferences held in statics from an earlier test. It needs a TestApp.fresh() call first. Other tests that rely on leftover state may need a look too.